When the GNSS corrections coverage test screen is rotated or otherwise recreated, it misbehaves. The rebuilt performing view starts the coverage test over through the view model, even though the view model already runs or has run one. A test that has finished also loses its result. The rebuilt view does not show the "no response" error and the result panel again, because the result event counts as already handled. After a recreation, the screen should show the same test, or its finished result, right away. It should never launch a second test, and the node test journey should check this.

Today GnssCorrectionsCoverageTestPerformingFragment calls initTestUI() every time onCreateView runs. That method starts the two-minute progress bar, sets the titles and the cancel button text, and then always calls viewModel.performCorrectionsTestCoverage(). The view model probably outlives the recreation, since the comments talk about it already running the test. If so, a rotation fires a second test run on top of the first. The result observer has a second problem. observeTestResult reads the SingleEvent with getContentIfNotHandled(), so after the first view has consumed a result, the rebuilt view gets null and skips the whole result branch. The user is left on a fresh "performing" state that never finishes.

My fix is to pass initTestUI a flag that says whether to start the test, derived from savedInstanceState == null, and to keep all the view setup unconditional. A fresh fragment starts the test. A restored one only rebuilds its views. I could instead add guard state to the view model, such as a "running" flag, but the fragment already knows whether it is being restored, and this keeps the change local. For the result, I switch to getContent(). The activity runs only one test, so showing the same result again on a rebuilt view is correct, and the "each event drives the UI once" rule loses its point here. I'll update the comment. One edge case needs a look: a restored view still calls binding.progressBar.start, so the progress animation restarts from zero while the test keeps running. The result arrival should still override that state. Also, manageButtonsOnTestResult will now run again on each rebuilt view, and that must be harmless.

In the test, MainScreenTest.open hides the activity controller, so I open the screen by hand. I idle, tap the menu entry by its text, wait for the started intent, and build GnssCorrectionsCoverageTestActivity with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the existing checks on the result panel, I call controller.recreate() and look up the fragment in the container fcv_corrections_coverage_test.

The test should pin down that the recreated fragment shows llcCoveragePartialResults as VISIBLE, that it shows the error_gnss_corrections_no_response text in tvErrorReceivedValue, and that the activity's first button still reads close. It should read these at once, without waiting. That immediacy shows the result comes from the existing LiveData value and not from a fresh run. A restarted test would sit in the performing state first.